Several test base classes for the account, journeys and Mwasalat tests each carry their own copies of the same screen helpers. These cover finding a fragment on an activity, laying out a list to reach a row, walking the home menu, reading dialogs and following one screen to the next for a result. The copies drift apart and make new tests harder to write. The shared helpers should live once in the common app test base, so every group of tests reads and taps screens the same way.

AccountTestBase currently defines two helpers that other test bases also need in some form. The first is row, which measures and lays out a RecyclerView at 1080 by 4000 and returns the item view at an adapter position. The second is fragment, which scans an AppCompatActivity's support fragment manager for the first fragment of a given type and throws an AssertionError if none is found. JourneysTestBase now takes its menu lookup from AppTestBase, and MwasalatTestSupport now takes its lastStarted intent from AppTestBase. This duplication is the real problem. I'm moving these into AppTestBase, which already imports Fragment, FragmentActivity, RecyclerView, the menu classes and ShadowDialog and now holds lastStarted. AccountTestBase then keeps only the push token and its dialog helpers such as confirm.

In AccountTestBase I drop row and fragment along with their now-unused imports (View, Fragment, RecyclerView, AppCompatActivity), and I narrow the class comment to cover the push token and the dialogs on screen. The account tests that call row or fragment must resolve to the shared versions with compatible signatures. That needs a look wherever they pass an AppCompatActivity, since the shared version probably takes a FragmentActivity, which still accepts it. The point to pin down is that the account, journeys and Mwasalat suites still pass unchanged in behaviour after switching to the base helpers. In particular, row lookups must still find view holders after layout, and a missing fragment must still fail loudly.